On the reset-password screen, when the password must be numeric, the two password fields do not reliably stay digits-only. They open a full text keyboard and accept letters, even though the code tries to limit them to 0–9. Tapping the eye buttons to show or hide the password also drops any digit limit. Numeric-mode password fields should accept only digits and bring up a number keyboard, whether masked or visible, and the eye buttons should still switch between masked and plain display. Non-numeric mode should keep behaving as it does now.

In the numeric branch, which probably runs when `passwordType` is 1, the setup code gives `et_password` and `et_Rpassword` a length filter through `fArray` and a `DigitsKeyListener` for "1234567890". Then it calls `setInputType` with `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`. The comment there assumes the key listener survives that call. It does not: `setInputType` installs its own key listener for the class it is given, so the text class replaces the digit listener. The fields end up as ordinary masked text fields with a text keyboard. The eye handlers for `iv_eye` and `iv_eye1` have the same flaw. They set plain `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to reveal and the text password type to mask, whatever the mode, so even a correct setup would be undone by the first tap.

The fix is to let the input type carry the digit rule itself. `TYPE_CLASS_NUMBER|TYPE_NUMBER_VARIATION_PASSWORD` gives a numeric keyboard, accepts digits only, and masks the text, so the restriction no longer depends on call order. I could re-apply `DigitsKeyListener` after every `setInputType`, including inside the click handlers, but that is the same fragile ordering that just failed. I leave the existing `setKeyListener` calls alone. They are now redundant but do no harm, since the later `setInputType` sets a number-class listener anyway.

In the eye handlers I branch on `passwordType == 1`. Numeric mode reveals with plain `TYPE_CLASS_NUMBER`, which stays digits-only but shows the characters, and masks with the number-password type. Non-numeric mode keeps its current visible and masked text types exactly as they are, so that path behaves the same as today. The `i`/`j` parity counters and the icon swaps stay as they are. I update the setup comment so it no longer claims the key listener is what keeps the fields digits-only. I believe `setInputType` does not clear the `InputFilter`s, so the length limit should survive each toggle, but a quick check on device is worthwhile. The cursor position after a toggle may also need a look, although that is no worse than now.

A test should set the numeric mode and then check both fields. Typing letters must do nothing and a numeric keyboard must appear, both initially and after each press of the eye buttons, in both the visible and the masked state. The masked state must hide the characters and the visible state must show them. The length filter must still hold after toggling. In non-numeric mode, letters must still be accepted and the visible/masked toggle must work as before.